The download state monitors no longer match the analytics event they report through. The builder for the download-look event now names its fields for the look identifier and the elapsed time, and it takes a session id. As a result, the start, complete and fail reports set fields under the old names. Bring the monitors in line so each download event again carries the look identifier, session id and timing.

Each monitor in DownloadStateMonitors builds an MCSDKDownloadLookEvent.Builder for its status: START_DOWNLOAD, COMPLETE_DOWNLOAD or FAIL_DOWNLOAD. It calls setSessionId, assigns its label to builder.label, and for start and complete it assigns builder.durationMillis from the nanoTime delta converted with TimeUnit. Then it sends. The builder now exposes lookGuid and elapsedMillis for these values, and gains a sessionId field with a public setSessionId(long) that these calls rely on. So the monitors have to write to the new names. I keep the label-to-lookGuid mapping. I could rename the monitors' own label and startTime variables, but that would spread the change for no gain, so I leave them as they are. The nanosecond-to-millisecond conversion stays the same, and so does the comment with the 250 ms example.

The fail path still sets no elapsed time, as before. I only rename its identifier field. Other places that set label or durationMillis on this builder probably also need updating, and I should search for them. A test should check three things. Each of the three statuses sends an event with lookGuid equal to the label and the given session id. Start and complete carry a non-negative elapsedMillis taken from the nanosecond difference. Fail leaves elapsedMillis unset.